The off-screen buffer that `SlidePuzzleCanvas.paint` copies to the display is called `introImage`, but it holds every frame, including the menu, the board, the sound toggle and the win image. The misleading name confuses anyone reading the drawing code or the tests. It should be renamed to say what it actually is.

`SlidePuzzleCanvas` keeps a static `Image` named `introImage`. `paint` blits it at 0,0 every time. The MIDlet setup in `FW` creates it at 320×240 and takes `screenGraphics` from it, so everything the game draws probably goes through that one buffer. The name suggests an intro splash, yet the tests sample it for the sound-on and sound-off icons at 230,160 and for the win image at 50,30. It is plainly the whole screen. I'm renaming it to `screenImage` so it reads as the pair to `screenGraphics`. I'm not adding a separate intro image, because nothing needs one.

Because the field is public and static, every reference has to change together. That means the declaration, `paint`, the setup in `FW`, `Phone.winShown`, and the sound checks in `KeyboardTest`. I'll still search the rest of the project for `introImage` before finishing. Behaviour shouldn't change, so no new test is needed. The existing keyboard and win-detection tests, which read pixels from the buffer, should pass as they are and confirm that the rename missed nothing.